In TabSnippetType6VR.createViewHolder, the freshly built BaseTabSnippetView sits in a local called `v1`. The name is unclear and says nothing about what it holds, which slows down anyone reading or changing how the tab snippet holder is created. The local should get a meaningful name, with behaviour left exactly as it is.

createViewHolder builds a BaseTabSnippetView from the parent's context, then sets the listener on it, sets it up with the pager, and gives it MATCH_PARENT by WRAP_CONTENT layout params. It then returns a DelegatingViewHolder that gets the same instance twice. All of this hangs off a local named `v1`. The "1" hints at a second view that doesn't exist, so a reader could wonder whether the holder was meant to take two different objects.

I'm only renaming the local to `view`, at each place it is used. The calls, their order and the two constructor arguments stay the same. I'm not reshaping it into an `apply` block or inlining the layout params. That would look tidier but would change more than the naming, and here I want a change with no behaviour risk. It's a local in one function, so no callers or other files are affected. No new test is needed. Any existing tests of the holder's layout params, listener and pager wiring should still pass as before.